The dialysis record screen has two crash-prone spots. When the records load and the remembered selection points one past the end of the list, the screen fails instead of falling back to the last record. The form can also be filled from a different entry than the one that becomes the current record. Separately, saving fails when a volume or duration field holds a decimal such as "1500.0" rather than a plain whole number. Loading should always pick a valid record and show that same record, and decimal-looking numbers should be accepted as whole values.

When records arrive, `currentBean` is chosen from `dataList`. The first record is used if `selectedIndex` is negative, the last if `selectedIndex > list.size()`, and otherwise `dataList.get(selectedIndex)`. The bound check is off by one. When `selectedIndex` equals `list.size()`, the code takes the else branch and indexes past the end. Then the form is filled from `list.get(selectedIndex >= 0 ? selectedIndex : 0)`. That index is never clamped, so any `selectedIndex` past the end fails there even when the bean choice succeeded. It also reads from `list` rather than `dataList`. If those two can ever differ, the form would show one record while edits go into another.

I'll change the check to `>=`, so every index from `list.size()` up falls back to the last entry. Then I'll fill the form from `currentBean` itself. I prefer that to clamping the index a second time. It leaves one place that decides which record is current, and what the user sees always matches the bean that `setUdId` and `setPicList` have just prepared. Whether `list` and `dataList` are really the same list still needs a look. Either way, filling from `currentBean` removes the question.

The second problem is parsing. Flow-over volume is read back from a text view, and the flow volume, inject volume and both time lengths come from edit texts. All of them go through `Integer.parseInt`, which rejects "1500.0" or "12.5". That text can probably come from the fill methods writing numbers formatted as decimals, or from the user typing a decimal point. I'll switch each read to `(int) Double.parseDouble(...)`. That accepts both forms and stores whole numbers, as the bean's int setters need. The cast truncates toward zero, so "12.9" becomes 12. I could use `Math.round` instead, but truncation matches what the integer fields mean and never makes a duration longer. A stricter option is to restrict the input types on the fields. That wouldn't help with the text-view value written by code, so I'd rather make the parsing tolerant.

In the flow-end calculation, the cast applies to the parsed value before the multiplication by `60 * 1000`. The arithmetic therefore stays in int, just as before, and the comment's 99-minute bound still holds. That computation sits inside a try that catches `Exception`. An empty or "-" field still throws `NumberFormatException` from `Double.parseDouble`, exactly as it did from `Integer.parseInt`. Because of that, the existing "-" checks and the checkbox branches keep their current roles. Values like "NaN" or "Infinity" would now parse rather than throw. I don't expect users to enter them, but it's worth knowing.

For tests, the selection logic should be pinned with `selectedIndex` at -1, 0, the last valid index, exactly `list.size()`, and beyond it. Each case should check that no exception occurs and that the filled form matches `currentBean`. For parsing, inputs "1500", "1500.0" and "1500.7" should all store 1500 in each of the five setters. The flow end time should be computed correctly from "30.0" minutes.